The account code keys the locally saved user profile in MMKV by a digest of the device ID. That digest still goes through the old `com.syvetor.basis.utils.DigestUtil.digest`. Other parts of the app are moving to one shared helper that returns hex digests. The account store should build its key with that same shared helper, so every device-ID digest in the app comes from one place and has one format. Saving and later loading the profile must keep agreeing on the key.

Two places build the same key today. `getUserInfo` reads the cached `AccountInfo` JSON with a key made of a decoded prefix plus `DigestUtil.digest(deviceUniId)`, and it only does so when `userInfo` is null. The save path writes `userInfoStr` under the same prefix plus the same digest of `userName`, falling back to the device ID when the name is missing. Both go through `com.syvetor.basis.utils.DigestUtil`. The ad bidding client is also dropping `Md5Utils.hashString` in favour of a `DigestUtil.digestHex`, so the project is settling on that helper.

I'll remove the `basis.utils.DigestUtil` import and call `DigestUtil.digestHex` in both places. Without that import, the name has to resolve somewhere else, probably the same shared class the bidding client now uses. I still need to check how it resolves in this file's package. The read and the write must change together. If only one moved, a profile saved under one key format would never be found by the other, and `getUserInfo` would quietly return null.

Open question: profiles already stored under the old key. If `digestHex` gives different output from the old `digest` for the same input, existing users lose their cached profile after the upgrade. I need to compare the two outputs before deciding whether a migration is needed.

A test should save a profile and confirm that `getUserInfo`, starting with `userInfo` null, returns it. It should also check that the key is the decoded prefix followed by `digestHex` of the device ID.